Error reporting in the tag handlers, Track among them, hard-codes numeric codes such as -10001, -10002 and -10003 at every failure site. The meaning of each number is left implicit and the same value is repeated across many classes. Each error code should be defined once and referred to by a meaningful name, so the codes stay consistent and readable.

Track's doEndTag catches ClassNotFoundException, NoSuchMethodException and any other Exception. In each case it logs a message and calls ErrorCode.Set with a bare literal: -10001 for a missing class, -10002 for a missing method and -10003 for any other invocation error. Only a nearby comment explains what these mean. Untrack, Create, List, Deinstall, CheckOut and DeleteRevision repeat the same literals, along with -10006, -10007 and -10010. A typo in any one place would quietly report the wrong code.

I'll use named constants on ErrorCode (m_iNoSuchClass, m_iNoSuchMethod, m_iMethodInvoke) instead of a per-class constant or an enum. ErrorCode already owns Set, and callers that compare errno against ints keep working. Their values have to stay -10001, -10002 and -10003 so that nothing changes for callers. The comments in Track that mention -10003 can stay as they are. A test should force each catch branch and assert that the errno matches the old literal.